The debit card payment screen has several small code-quality problems that make it harder to read and easy to misread. Lists are created and then immediately replaced. The API-level check and the alert dialog theme use bare numbers instead of the named platform constants. In the network-failure path of the cancel request, the retry counter increment sits on the same line as an unbraced if, so it looks conditional when it is not. The goal is to tidy these up without changing how the screen behaves.

The activity assigns `listCardExpression = new ArrayList<>()` and then overwrites it right away with `generalHelper.getCardTypeExpressionsList()`. Inside the cancellation-reasons block, `crList` gets the same treatment before `getCancellationsReasonList()` is assigned. The throwaway allocations do nothing, so I can drop them. If either helper could return null, then both the current code and the tidied code end up with null in the field, so behaviour stays identical. Whether those helpers can return null still needs a look, but that question is separate from this cleanup.

The year spinner's offset check compares `Build.VERSION.SDK_INT>=16`. The comment above it already says "API 16 and later", so `Build.VERSION_CODES.JELLY_BEAN` states the same bound by name. In `showUserCancelDialog`, `new AlertDialog.Builder(this, 5)` passes a raw theme id. I believe 5 corresponds to `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and I will confirm that against the platform constant so the dialog's look stays exactly the same. Using the names means no reader has to remember what 16 and 5 stand for.

The riskiest line is in the failure handler: `if (loader != null) loader.dismiss(); retry_cancel_count++;`. Because the if has no braces, it only guards `dismiss()`, and the increment already runs on every failure. That matches the comment saying each network failure counts once. Splitting the increment onto its own line at the outer indentation keeps that behaviour and stops someone from later "fixing" it into the if. The `retry_cancel_count <= 2` check that follows stays as it is. A test should check that the counter increases when `loader` is null and when it is not, and that the dialog and spinner behave the same as before.